In BrochuresActivity, two activity-result launchers do nothing with what comes back. One starts another screen for a result and the other asks for a single permission, and both callbacks are empty. Whatever the user does on the launched screen or in the permission prompt is silently dropped. The activity should react to both outcomes, as it already does for the multi-permission and gallery launchers.

Right now resultLauncher, registered with StartActivityForResult, and requestPermissionLauncher, registered with RequestPermission, both have empty lambdas. The other two launchers in this class already hand their result to a small handler: permissionLauncher goes to h_2(this, 8) and galleryLauncher goes to h0_2(this, 13). So a permission grant or denial, or the result from the started screen, never reaches the activity. I'm keeping the same pattern rather than writing inline logic in the lambdas. The activity result goes to d0_2(this, 11), and the single-permission result goes to e1_2(this). d0_2 is also used by CardActivity with case 12 for its save screen, so the integer probably chooses the branch. I still need to check that case 11 handles whatever BrochuresActivity launches. The names are unclear, so I'll stick to how they already behave.

For tests, I want to confirm that a denied permission and a cancelled activity result are both handled without a crash. A test should also check that a granted permission and a RESULT_OK each lead to the expected follow-up action in this activity.